In PrivateKeyInfo.settingCompleted, the local stream that decodes an RSA private key is named rsaKey. That reads like the key object itself, while the actual key is rsaCrtKey. Renaming the stream so it is clearly an input reader would make the method easier to follow, with no change in behaviour.

When the privateKeyAlgorithm OID is 1.2.840.113549.1.1.1, settingCompleted gets an ASNInputStream for the given encoding and stores it in a local called rsaKey. It initialises the stream over the bytes of the privateKey octet string and reads them into a new ASNRSAPrivateCrtKey held in the rsaCrtKey field. After that it sets the key's format and encoded form. The name rsaKey sits right next to rsaCrtKey, and a reader could take the stream for a key or mix the two up. I'll rename the local to rsaKeyIn so it reads as an input stream and stays clearly apart from the field.

The variable is local to this if-block, so renaming it changes nothing outside the method. A bigger restructuring is not needed, because only the name causes confusion. A simple rename also keeps the change easy to review. No test should change. The existing decoding of an RSA PrivateKeyInfo should still produce the same rsaCrtKey, with the same format and encoding, which confirms behaviour is unchanged.